The log upload service still sits on the old application-module startup API and a single catch-all push-result type. The rest of the app is moving to the component lifecycle (AppCallbacks with plain StartupTask) and typed response wrappers, so this class needs to follow. After the move it must behave exactly as today. On app ready it asks the server whether offline logs should be uploaded, and uploads only when the answer is a success with log_flag 1. It also uploads whenever event 2104 is dispatched, and it reports and confirms the uploaded URL. Its ready task must still run only after base and account initialisation.

Today LogUploadService extends ApplicationModule. Its onAppReadyTask builds an anonymous AbstractStartupTask with a getName key and an explicit dependency list naming BaseInitTask and AccountInitTask. Both the offline-check response and the URL-report response arrive as LogPushResult, which is read through a public success field. The offline check is filtered so that only a non-null response with non-null data and log_flag equal to 1 passes; anything else is dropped. After uploading, the URL goes to reportModel.uploadLogURL, and in parallel UploadResultNotifier confirms it locally.

The need is a port, not a fix. The component framework expects subclasses of AppCallbacks that return a StartupTask keyed by uniqueKey(). The server calls now hand back ResponseHolder values typed by payload, which is CheckOfflineResult for the check and LogReportResult for the report, and success is read through isSuccess(). The local confirmation moves to LogUploadManager, so that call switches as well. The uploadOfflineLog and onReportResult signatures have to take the matching ResponseHolder types so that the method references and subscribers still line up.

The trickiest part is ordering. The code suggests keeping the dependency list with BaseInitTask and AccountInitTask in it. Under the component model, though, ready tasks run in ComponentCenter's list order, so I plan to return an empty list and rely on this component being listed after the base and account components. That only holds if the registration order really puts it there, and I still need to check ComponentCenter before relying on it. A comment in the dependencies method should say why the list is empty, so that nobody adds the old classes back or reorders the registry carelessly.

Several things must not change. The unique key string stays the canonical class name plus the same suffix, so any lookup keyed on it keeps working. The filter keeps its exact shape: null response, null data or a flag other than 1 all block the upload. Reporting and confirming stay independent, so confirmation never waits on the report. The MethodTrace enter and exit ids stay as they are. Other callers of the old types, and the classes that supply CheckOfflineResult, LogReportResult and LogUploadManager, are probably being updated alongside and need a look.

A test should pin down the filter with four inputs: a null holder, a holder that is not a success, a success with null data, and a success with log_flag 1. Only the last one should trigger an upload. It should also assert that uniqueKey() returns the same string as before, and that the ready task is ordered after the base and account components in ComponentCenter. Finally, it should check that a report result is logged using isSuccess().